The agent card's visibility flag for the agency-name title is called "hasEmail", but it is computed from the producer's agency name, not from any email field. In the binding, that flag drives the title text, which shows the agency name. Anyone reading the model or the binding would think the title's visibility depends on an email address, and that invites wrong fixes later. The flag should be named for what it checks, the agency name, everywhere it appears. The card's behaviour must not change: the title shows or hides exactly as it does today.

Today `QuaveTixCard` takes `producerInfo.getAgencyName()`, stores it in a local called `email`, and sets `hasEmail` to whether that value is non-null and non-blank. The public accessor `hasEmail()` returns that flag. In `AgentCtaBinding2`, `executeBindings` reads `produceviewModel.hasEmail()` into `viewModelHasEmail` and maps it to `View.VISIBLE` or `View.INVISIBLE` in `viewModelHasEmailVisibility`. That value is then applied to `titleText`, and `titleText` is bound to `viewModelProducerInfoAgencyName`. So the logic is coherent and only the name is wrong. The email label nearby gets text only; a comment in the binding says its visibility is never set in this pass.

The cause is a plain misnaming: the field probably started as, or was copied from, an email check and then got pointed at the agency name. This is worth fixing because the binding reads as if the agency title is gated on an email. Someone might "correct" it to check a real email and break the title.

One option is to leave the name and add a comment. That keeps the confusion in the public accessor, though, and the binding's flag-mapping comment would still say `hasEmail`. The other option is to make the flag actually check an email. That would change behaviour and hide the title for agents who have an agency name but no email. A straight rename to `hasAgencyName` is the honest fix. I'll rename the field, the local, and the accessor in `QuaveTixCard`. In the binding I'll rename the boolean, the visibility int, the read-comment, the branch that sets dirty flags 0x8L/0x4L, and the flag-mapping comment entry for 0x4L/0x8L. The bit values stay the same, so nothing in the dirty-flag scheme shifts.

The computation must stay byte-for-byte equivalent in behaviour. The source is still `producerInfo != null ? producerInfo.getAgencyName() : null`, and blank still counts as absent via `StringsKt.isBlank`. The mapping still uses `INVISIBLE` rather than `GONE`, so layout space is kept exactly as now. A null `producerInfo` still yields false and an invisible title.

Since `hasEmail()` is public, every other caller has to move to `hasAgencyName()`. That includes layout XML expressions, other generated or hand-written bindings, and tests. I still need to search the project for those; any miss will fail to compile, which at least makes it loud. I should also check that nothing relies on an email-visibility check through this accessor. If something does, it has always been getting agency-name semantics, and that deserves its own look rather than silently carrying on.

A test should build a `QuaveTixCard` with producer info whose agency name is set, blank, and null, and assert that `hasAgencyName()` is true, false, and false. A binding-level test should confirm that `titleText` is visible only in the first case and `INVISIBLE` otherwise. It should also confirm that the title still shows the agency name text.